The Firestore repositories all extend one base class, yet each passes the same settings under different argument names: the performance key, the two failure log tags and the collection name. Mapper and document arguments vary too. I want one consistent vocabulary everywhere so the subclasses read the same and are easier to maintain.

Today the subclasses of BaseFireStoreRepository call the shared constructor with a mix of names. The performance key goes in as metricKey, scenarioName or perfKey. The request-failure tag appears as reqEvent, reqFailLogKey or reqFailedLog, and the insert-failure tag as insetEvent, insertFailLogKey or insertFailedLog. The collection is passed as collection, collectionName or table. getData takes either parser or mapper, and insertDocument takes either map or data. The postcards repository switches table and performance key per query through setTable and setPerformanceKey. I am settling on performanceKey, errorTag, insertErrorTag, table, logService, mapper and document. I am exposing table and performanceKey as mutable properties, so postcards assigns them directly and no longer calls setter functions.

Every subclass has to move to the same names in the same step, including files I have not opened yet. Named arguments in Kotlin fail to compile on any name left behind, which makes stragglers easy to find. Behaviour should stay the same. Postcards still assigns table before getData and bails out early when getTableByKey returns null. A test should confirm that postcard queries still hit the collection and performance key for their query type.